The relation getters in our model implementation classes return the resolved owner or target with an explicit cast to the interface type, for example to MIVariationPoint, MIDataPrototypeGroup or MIDataPrototypeGroupARRef. The cast is probably redundant, and these getters produce a pile of "unnecessary cast" warnings that bury real diagnostics. Please clean this up in this class and in its sibling implementation classes. Each getter should return the resolved object directly. Behaviour must not change: read-access checks, lazy proxy resolution and null results should all work exactly as they do now.

In this class, three getters follow one pattern: the owner getter for the data prototype group, the getter for the target data prototype group reference, and the variation point getter. Each one checks whether the stored field is an MDFRamcProxy and, if so, replaces it with the result of resolve(this, <relation info>). It then returns the field only when it is non-null and hasReadAccess(..., true) passes; otherwise it returns null. The last step casts the field to the relation's interface type. The resolve result is assigned straight back to the field with no cast, so the field is probably already declared with the interface type or something compatible. That would make the return casts redundant, and a compiler or IDE will flag them as unnecessary.

The fix is to drop the cast in each ternary and return the field as it is. I won't rewrite the checks, reorder the null test and the access test, or add local variables. Each condition, each relation-info constant and each null branch stays exactly as it is, so the only effect is on warnings. Before I touch each class I still need to confirm how the fields are declared. If any field turns out to be typed as Object or as a broader supertype, removing its cast would break compilation, and that field needs its declaration checked first. The same pattern appears with different formatting in other classes: MSwDataDefPropsConditionalImpl, MDiagnosticIumprGroupIdentifierImpl, MModeDeclarationImpl, MPortPrototypeRefConditionalImpl, MClientIdDefinitionImpl and MTimingConditionImpl. They all get the same treatment.

No logic changes, so existing tests should still cover this. A useful check is that each getter returns the resolved object when a proxy is stored, and null when the field is null or read access is denied. A clean compile with no new warnings confirms the casts really were redundant.